The attendance punch screen can take the whole app down after the user leaves it. If the user backs out while the attendance info is still loading, or while the punch photo is still uploading, the answer arrives later and the screen still tries to handle it, even though it has been destroyed. The app crashes. Leaving the screen at any moment should be harmless: answers that arrive late should be ignored, and the app should keep running. Tests should cover both cases, leaving during the info load and leaving during the photo upload.

Today AttendancePunchActivity builds a fresh AttendancePunchInfoPresenter(this) or UploadImagesPresenter(this) every time it asks for something. This happens when the screen starts, when a punch falls outside the range and the info is reloaded, and when the photos are sent. Nothing holds on to those presenters, so nothing can stop them. When a request finishes after onDestroy, the presenter still calls back into the screen. That callback probably touches views, the map or the waiting dialog of an activity that is gone, and the exception lands on the main thread as an uncaught crash.

My fix is to make each presenter a field of the screen: one for the info and one for the upload. Every call site then reuses that field, including the reload on the out-of-range path. In onDestroy, before super.onDestroy and before the map is torn down, I detach both presenters so their pending requests are dropped along with the screen. I still need to check that both presenters expose a detach that really cuts the callback to the view.

There were other options. I could guard every callback with an isFinishing or isDestroyed check, but that scatters checks across many methods and is easy to miss in the next one. I could also route everything through the existing mDisposable field, but that holds a single subscription, while up to two kinds of request can be in flight. Keeping the presenters and detaching them covers every response in one place.

To test this, I need to control when answers arrive. I install an IO scheduler handler through RxJavaPlugins that, instead of running work, puts each Runnable into a LinkedBlockingDeque. A helper then answers the held requests in order. Each one runs on its own thread, which is joined before the main looper is idled so its callbacks are delivered. Meanwhile the main thread's uncaught exception handler is swapped for one that collects throwables, and the original handler is restored in a finally block. The test then asserts that the collected list is empty. tearDown resets RxJavaPlugins so the held scheduler doesn't leak into other tests, and then stops the stub server.

The first test holds the network before opening the screen through ARouter and builds the activity from the next started intent. It needs two back presses: the first dismisses the loading dialog and the second leaves the screen. It then asserts the activity is finishing, drives it through pause, stop and destroy, and only after that releases the info request.

The second test lets the info load normally and waits for tv_name to show 王校长. Only then does it hold the network and punch inside the range. It asserts that exactly one request is held, so the upload is the thing pending. It then leaves the same way and releases that request. The answering loop keeps draining the deque until it is empty, so if an answer triggers a follow-up request, that one is run too and also checked for crashes.